Nearly every confirmation dialog in the settings screens has its own cancel listener (account, password, my-words, data-set reset and delete, autotext, sticker delete), and as far as I know each one only closes the dialog. The account dialog also has a password input listener of its own alongside the one the password dialog uses. I want one shared cancel behaviour, and the account dialog should reuse the existing password input listener. Every cancel button should still just close its dialog.

Today AppInfoAccountClickListener builds a SimpleDialog with AccountPasswordInputListener(subject) on the input and AccountCancelClickListener on the right-hand "취소" button. AppInfoPasswordClickListener builds an almost identical dialog, but it uses PasswordInputListener(subject) and PasswordCancelClickListener. The other dialogs each carry a cancel object of their own as well. I'll move every dialog onto one shared dismiss action that lives in the fragment package. That is better than keeping a cancel listener per dialog and making each one delegate to a shared one, because the thin per-dialog wrappers would add nothing. It only works if the shared action finds the dialog from the clicked view or the dialog itself, not from state in a particular fragment, so I need to confirm that is how the old listeners behaved.

For the input, I need to check that PasswordInputListener takes the same Ref subject type that the account flow passes. If it does, AccountConfirmClickListener still reads the typed password through that subject, and nothing else changes. The button placement stays as it is: in the account dialog, cancel is on the right and "계속" is on the left with shadow. After every call site is migrated, I can delete the old cancel classes and the account input listener. A test should check that cancel closes each dialog and does nothing else, and that a password typed in the account dialog still reaches the confirm step.